On the add-city page, once the user types into the search box and the search finds no match, pressing back does not bring back the hot cities and province list. Back should leave search mode and show that list again, so the user can pick a city without leaving the page. This needs a test.

Today CityAddFragment wires its adapters for hotCityList, searchResultList and historyList. It does not register anything with the activity's back dispatcher, so its own handleBack is probably never reached from the system back key. Typing into inputEt switches the page into search mode, and addHotCityDone tracks whether that mode is on. After that, back most likely pops the fragment instead of restoring the hot cities. I plan to add an OnBackPressedCallback that starts disabled and routes to handleBack. It is bound to viewLifecycleOwner, so it goes away with the view. I would rather not override back at the activity level. Its enabled state follows addHotCityDone being true, so back behaves normally when the page is not in search mode.

For the test, the user's tap into the field belongs in AppDriver.type as a requestFocus. The explicit requestFocus in searchByPartOfNameAddsTheTappedCity then becomes redundant. The test should check these in order. The hot list and search list are both shown at first. Typing "xyz" shows "暂无数据", and the wait ends on "未搜索到相关城市". The hot list is hidden during search, and back makes it visible again.